When a discount offer response arrives, the follow-up screen (the discount club offer or the ancillary screen) is opened through the application's fallback activity. It should open in the activity the user is actually looking at, so navigation lands where the user is and does not fail or vanish.

Today `DiscountOfferCallback` builds either a `WdcFragment` or an `AncillaryFragment` and hands it to `FragmentNavigator.showFragment` with `AlreTixApplication.fallbackContext.getSupportFragmentManager()`. The fallback context is probably an activity held for the whole application, not necessarily the one in the foreground. If the user is in a different activity, or the fallback one has been recreated or is no longer resumed, the fragment is committed to the wrong manager. It then either does not appear or throws on commit. Since this is a network callback, there is no view to borrow a manager from.

The cleanest fix is to read the manager from `AlreTixApplication.currentActivity`. That means something must keep it updated on resume and clear it on pause or destroy, which still needs a look. The same pattern exists in `WdcFragment`, the seat, insurance, profile and click-listener classes, so I switch them all together to keep navigation consistent. Some of them carry comments about the fallback activity that will need updating. One edge case is that `currentActivity` could be null when the callback lands in the background, which is worth guarding. A test should check that both branches show their fragment in the foreground activity's manager.